When a new push token arrives, it is saved into the wrong preference, where it overwrites the SMS code. The upload then sends the stored photo path in place of the token. The backend therefore never gets a valid push token and notifications fail. The token should be stored under its own key, and that same value should be uploaded.

In the new-token handler of MyFireBaseService, the incoming token is written with localStorage.setSmsCode(token). That clobbers the SMS code and never records the token under any key meant for it. Later, inside the coroutine that uploads once region and phone are set, the payload reads "token" from localStorage.getPhotoPath(), so the server receives whatever photo path happens to be stored. Both calls look like the wrong accessor was picked on the same preferences object. The fix is to use the push-token setter and getter at both places. I could pass the token parameter straight into the JSON instead. But the comments say the value is deliberately read back from storage, and the token is saved before the upload so it survives a skipped or failed upload. So storage stays the single source.

I still need to confirm that setPushToken and getPushToken exist on the preferences class, or add them. A test should pin down three things. After onNewToken, getPushToken returns the token. The SMS code is left untouched. The JSON sent to addNotificationToken carries that token, with the region under "uuid".